The gallery photo viewer (Gallery209984_Content) is full of bare numbers where Android framework constants belong: SDK version checks against 8 and 9, toast durations of 1, a TypedValue unit of 1, show-as-action 2, intent flags 3 and 268435456, a permission result compared to 0, and a dialog button compared to -1. Comments next to them explain what each number means, and those comments can drift from the code. The literals should be replaced with the named framework constants so the code explains itself. Behaviour must not change. The dashboard menu and grid layout manager should get the same cleanup.

The activity works, but a reader has to decode almost every framework call. Gallery209984_Content checks Build.VERSION.SDK_INT against 8 and 9 and passes 1 as a toast duration. It calls TypedValue.applyDimension with unit 1 and setShowAsAction with 2. It adds flags 3 and 268435456 to intents, compares checkSelfPermission and grantResults[0] to 0, and switches on -1 in the rationale dialog. Most of these carry a comment that translates the number, such as "2 is SHOW_AS_ACTION_ALWAYS" or "268435456 is FLAG_ACTIVITY_NEW_TASK". Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

My fix is to use the constant the framework already defines for each value. The numbers are compile-time constants, so the compiler inlines the same values and the bytecode behaviour stays identical. Version 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The 1 for duration becomes Toast.LENGTH_LONG, and the 1 for unit becomes TypedValue.COMPLEX_UNIT_DIP. The 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The 0 becomes PackageManager.PERMISSION_GRANTED, and -1 becomes DialogInterface.BUTTON_POSITIVE. The PackageManager constant needs a new import. The others come from classes the file already uses, so no other imports are needed.

Once the constants are in place, the comments that only translated a number become redundant, so I delete or trim them. The comment about the margin loses its "unit 1 is density-independent pixels" part but keeps the note that density 2.0 gives 32 px. The share comment keeps only the point that share stays on the toolbar. The dialog comment keeps the note that any other button leaves the permission ungranted. The comment explaining the FROYO branch, and the one saying request code 2 must match onRequestPermissionsResult, stay as they are.

I leave several things alone on purpose, because this is a literal-to-constant cleanup and not a behaviour change. The request code 2 is the app's own value, not a framework constant. The duplicated setShowAsAction calls inside a redundant null check stay, with both calls converted. The filePath != "" comparison by reference is odd, but changing it would change behaviour, so it belongs in a separate review. The permission strings stay as string literals. One thing needs care: the reader of the other numbers has to be correct about each mapping. 268435456 is 0x10000000, which is indeed FLAG_ACTIVITY_NEW_TASK. The read and write grant flags are 1 and 2, so their bitwise-or gives 3, which matches.

The same pattern shows up in other files, so I apply the same treatment there. DashboardActivity's options menu uses setShowAsAction(2) twice, with a comment mapping the 2. ColumnGridLayoutManager checks SDK_INT < 16 before calling the deprecated removeGlobalOnLayoutListener, and 16 becomes JELLY_BEAN. Other classes may also compare against raw version numbers, and I still need to search for those.

Since nothing functional changes, tests should pin down the behaviour that must stay the same. The pager's page margin should still be 16 dp, which is 32 px at density 2.0. The share item should still show as an always-visible action. The set-as chooser intent should carry the read and write grant flags plus NEW_TASK. A granted result for request code 2 should trigger setAsWallpaper, and a denial should not. The positive rationale button should start the permission request. Beyond those checks, an ordinary build and existing tests should be enough.